The device-time config object for Ali devices stores day, hour, minute and second as strings, while month, year, timezone and the other fields are ints. The device and native layers expect numeric values, so these four fields must become integers to match.

At present, ConfigDevTimeAli keeps day, hour, min and sec as String fields with String setters. Its neighbours mon, year, timezone, op and type are already int. This mix is probably why time values come out wrong or fail to convert when the object is filled in or serialized to the device. Across the project, the same kind of mismatch is being fixed by making numeric fields real ints, for example in RecordDaysInfo, TalkInfo and LogonHostInfo. I will follow that pattern here rather than parse strings at each use.

I will change the four fields and their setters to int. Any caller that passes strings, such as values from UI pickers or formatted text, will then fail to compile. Those call sites still need a look and should pass ints. Getters, if there are any, must change the same way. A test should build the object from integer components and check that each field keeps its value. It should also cover leading-zero cases, where something like "05" used to be a string and must now be 5.